The view binding classes for the SSO account choice screen, and several sibling screens, refer to a nullness annotation named `P` and a lookup helper called `ViewBindings.a`. These names are unclear and probably do not match the androidx libraries the project builds against, so the classes likely fail to compile or are hard to read. They should use the standard androidx nullness annotation and the standard child-view lookup helper, keeping the current binding behaviour. That includes the rule that a layout missing any required view makes `bind` throw. Compiling, readable binding code matters because every screen that inflates these layouts depends on it.

Right now `SsoAccountChoiceBinding` imports `androidx.annotation.P`. Its private constructor marks each of its eleven parameters with `@P`, starting from the root `CoordinatorLayout` and ending with the title `TextView`. The static `bind` method walks a nested chain of ten lookups inside a labelled `missingId` block. Each lookup sets `id` to an `R.id` value, calls `ViewBindings.a(id, rootView)`, casts the result, and only goes deeper if the value is non-null. The comment in the file says the root is cast only after every lookup succeeds. It also says that deleting any of the looked-up views from the layout makes `bind` throw, even though the class keeps only the root, the two buttons and the toolbar.

The trouble is the names. It is unclear what `P` and `a` are, and they probably do not resolve against the androidx annotation and viewbinding artifacts. The standard artifacts expose `NonNull` and `ViewBindings.findChildViewById`. The same names appear in `SsoLoginBinding`, `SecuritySetupBinding` and `PreFillingBinding`, and probably in other binding classes I still need to check. So I treat this as a project-wide cleanup, not a single-file fix.

I will map the names directly and leave the structure alone. `@P` becomes `@NonNull`, which fits these parameters: every value passed to the constructor has already passed a null check in `bind`. `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order matters. The standard helper takes the parent view first and the id second, so I swap the arguments at every call. I will not add a local shim class that keeps the old names. That would carry the unclear API forward and hide the mismatch. I will also leave the nested-if style in this file and the `break missingId` style in `SecuritySetupBinding` and `PreFillingBinding` as they are. Rewriting control flow is not the goal, and it could change which id is reported when something is missing.

I need to keep the edge cases intact. `findChildViewById` returns null when the id is absent, so the existing null checks and the fall-through to the throw after the `missingId` block work unchanged. The `id` variable is still assigned before each lookup, so the failure path still knows which view was missing. The root cast still happens only after all ten lookups succeed. A root that is not a `CoordinatorLayout` therefore still fails at that later point, as the comment describes. Views that are looked up but not stored, such as `appBar`, `description`, `linearLayout`, `linkImage`, `scrollView`, `scrollViewContainer` and `title`, stay required.

The import line changes from `P` to `NonNull`, and no other import in this file needs to change. In the sibling files I apply the same two substitutions to constructors and lookups, whatever their indentation or wrapping. For example, the `promoCodeBanner` lookup in `SecuritySetupBinding` spans two lines. After the edit I should search the module for any remaining `ViewBindings.a(` calls or `androidx.annotation.P` imports, so no binding class is left half-converted.

For tests, the first check is that the module compiles against the real androidx dependencies. Beyond that, a test should inflate or build the SSO account choice layout with all views present and confirm that `bind` returns an object whose root, two buttons and toolbar are the expected views. It should then remove each required id in turn and confirm that `bind` throws. This pins down that the swapped argument order is correct, because reversed arguments would either fail to compile or find nothing. It also confirms that the rule of requiring all ten views still holds.